Several of our UI tests need to reach the home screen the way a returning user does: the disclaimer already accepted and the app launched from the splash screen. Right now ExploreEmergencyTest and HomeScreenTest each carry their own identical private copy of that setup, and AppStartTest repeats the same steps inline after checking the first-run state. Three copies of the same setup can drift apart, and any new test needs a fourth. Getting to home should be one shared step that all these tests use, so it is defined in exactly one place.

Today ExploreEmergencyTest and HomeScreenTest each declare a private static home(). It opens a DataBaseHandler on Host.context(), builds a UserApproval with flag 1, deletes any existing approval, adds the new one, closes the database, starts SplashActivity, idles for 1000 ms and follows the splash to HomePageActivity. AppStartTest does the same work inline: after asserting that the stored flag is 0, it writes the approved row, restarts the splash, idles and follows it to home. The code is identical everywhere, so this is plain duplication.

The test helper class Host already holds the shared launch plumbing (start, idleFor, follow, context, cityKualaLumpur), so that is where a public static home() belongs. Moving it there means Host must now import DataBaseHandler and UserApproval, but the body barely changes; inside Host it can call start, idleFor and follow without the class prefix. I prefer this to a shared base test class. The tests already call Host statically, and a base class would push inheritance onto test classes that have no other reason to share one.

In this file, every home() call becomes Host.home(): in the explore helper's callers and in the emergency test. The private method goes away, along with the DataBaseHandler and UserApproval imports, which nothing here uses once it is gone. HomeScreenTest gets the same edit. In AppStartTest, the approval write and the splash relaunch collapse into one Host.home() call. That test still needs DataBaseHandler for its flag-0 assertion, but no longer needs UserApproval. The helper deletes the stored approval before adding its own, so calling it after the test has already run the splash once is fine.

Behaviour should not change. Host.home() must still store flag 1 and return the HomePageActivity that the splash leads to. Tests such as exploreShowsTheCurrentCityAndItsChanges call Host.cityKualaLumpur() first, and they depend on that ordering, so it has to stay as it is. The existing tests passing unchanged is the check that pins this down; no new test is needed.